On the filters screen, every time the fragment resumes (after returning from another screen, after the app comes back from the background, and so on), it starts new collectors for the filter map, the product count, the filter list and the progress state. The old collectors are never stopped. Each resume adds another set, so the adapter is re-initialised and the count and progress UI are updated several times for one emission. Work piles up, and the UI can flicker or show stale values. After any number of pauses and resumes, each flow should have only one active subscription.

Right now `onResume` calls `subscribeFilterChanges()`, which does `lifecycleScope.launchWhenStarted` on `getFiltersHashMapFlow()`. It then launches three more pipelines on `filterProductsCount`, `filtersDelegate.filters` and `progressState`, each using `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`. `lifecycleScope` lives as long as the fragment, not just while it is resumed. `flowWithLifecycle` suspends collection below STARTED but does not finish the coroutine. So every resume leaves the earlier coroutines alive, and they start collecting again on the next start. That is why `reInitAdapter()` and the count and progress handlers fire once per accumulated subscription.

I want to keep the subscriptions in `onResume`, since other code may rely on that timing. So I'll keep the `Job` that each launch returns in a fragment-level list. At the start of `onResume` I cancel every job in the list and clear it, then add the four new jobs as they are launched. Both `launchWhenStarted` and `launchIn` return a `Job`, so `subscribeFilterChanges` can add to the same list. The change stays small and I don't have to restructure where collection starts. Moving everything to `onViewCreated` with `viewLifecycleOwner` would be the cleaner pattern. But it changes when the subscriptions start, and it would need a check that the flows still replay correctly after navigation. I'm leaving that aside for now.

Two edge cases. First, the list must be cleared after cancelling, or it grows without bound while holding dead jobs. Second, the collectors touch `vBinding`, and `filterProductsCount` even uses `!!`. Because the jobs live in `lifecycleScope`, a job from before a view recreation is now cancelled on the next resume rather than lingering. A test should pause and resume the fragment several times, then emit one value on each flow. It should check that `reInitAdapter` and the count and progress UI updates run exactly once per emission.